The dispatch code parses a media clip's length using our in-house `text.NumberParser.parseInt`. Across the app we want string helpers like this to come from the Kotlin standard library, so this file should stop depending on the homegrown parser.

In `DispatchRunnable`, the clip's length string is turned into a nullable `Integer` by `NumberParser.parseInt` when it is not null. That value sits next to `isHome`, `isLive` and `authorName` in the dispatch logic. Other files are making the same move. They are replacing `NumberParser`, `StringUtils` and similar helpers with `StringsKt.toIntOrNull`, `split`, `endsWith` and `getLastIndex`. This call is one of those. The standard-library equivalent is `kotlin.text.StringsKt.toIntOrNull`, which returns null for unparsable input. I am assuming `parseInt` behaves the same way, but I should confirm that.

I will call it fully qualified, matching `RenderedHeightCallback`, and drop the `text.NumberParser` import. The null guard on `length` stays. It is worth checking whether any other file still imports `text.NumberParser` before I consider removing it. A test should pin down that "120" gives 120, that "abc" or an empty string gives null without throwing, and that a null length gives null.